Store assets saved through the ORMLite DAO do not end up in the `store_asset` table that the database upgrade creates. The model and the schema should agree on that table, so saved assets are found where upgraded databases expect them.

Right now the `StoreAsset` model has no `@DatabaseTable` annotation. ORMLite therefore derives the table name from the class name, probably a lowercased `storeasset`. The upgrade path, though, works with a table called `store_asset`. The DAO and the schema point at different tables, so rows written through `getRuntimeExceptionDao(StoreAsset::class.java)` never reach the table the upgrade set up.

I could instead change the upgrade to use the derived name. But databases that have already been upgraded hold a `store_asset` table, so pointing the model at that name is the less disruptive choice. I will annotate the class with `@DatabaseTable(tableName = StoreAsset.TABLE_NAME)`, so the name lives in one place for both the model and the upgrade SQL. I still need to check that anything creating the table from the model, such as `TableUtils` on a fresh install, now produces the same name. The test should go through the DAO to create an asset with `storeID = 32L`. It should then read `store_asset` with a raw query, not through ORMLite, and assert that the row is there with that storeID.